The "save as" step in the plan-editing test drives the UI in a way no user could. It clicks the first list child's edit button, the plan screen's right title button and the name dialog's confirm button straight through performClick, even if those views are not laid out or visible. The test should tap only what a user could actually see and reach, so it proves the real flow works.

Right now the test reaches into `list.getChildAt(0)` and calls `performClick()` on `edit_selected_plan`. It does the same on `tv_right` in the opened `PlanSettingActivity`, and on `confirm` in the `MgBuildedDialog`. `performClick` fires the listener whatever the view's state is, so a hidden, unlaid or off-screen button would still pass. `getChildAt(0)` is the first child view, which need not be the first real row. The other tests already go through `LaidOut.tap` and `LaidOut.rows`, so I'll use those here too. I'm assuming they check that a view is actually shown before tapping it; that still needs a look.

I'll take the first row from `LaidOut.rows(list)` and tap its edit button. Then I tap the title's right button, and after typing "负面预警二" into the dialog's `content` field I settle for 200 ms before tapping confirm, so the dialog has laid out. The group-screens test gets the same short settle before its popup tap. I'll also rename the dialog variable to `saveAs`, which reads better than `name` beside the plan name text. The `btn_push` click on the decor view stays as it is. The assertion is unchanged: the server's push plans for 13800000001 must hold a new plan carrying the edit.